The home screen keeps track of its status dialogs (menus, the exit menu, the stream, program and product popups, the success dialog) through its own helper. The dialogs themselves now come from one shared base, which reports its dismissal to a separate dialog registry, DialogCache. The home screen should ask that same registry when it opens, closes or checks for open dialogs. Otherwise overlay checks, the back key and the popup rules can go by stale state. The base dialog and panel imports should also point to the one shared package.

Today the home activity calls NetworkStatus for everything dialog-related. It shows the menu, exit menu, stream fragment and success dialog under a tag with NetworkStatus.show. It closes single tags with dismiss and closes everything with dismissAll. It asks isShowing for one tag and hasShowing for any tag. Those answers drive real behaviour. isOverlayShowing combines the content panel with hasShowing. isAnyOverlayShowing checks the PopAdView product tag. The sale image is skipped when the program popup or another overlay is up. The MODE 2 product popup is suppressed if anything is still showing after the program popup is closed. The back key consumes the press when dismissAll reports that something was closed. Its imports also pull BaseBindingDialog and BaseBindingFragment from app.core.base.

The new shared BaseBindingDialog in app.base.common calls DialogCache.remove(this) in onDismiss. So the registry it keeps in sync is DialogCache, not NetworkStatus. If the activity keeps asking NetworkStatus, it probably sees a different picture from the dialogs themselves. A dialog closed by the user could still count as showing. That would block the sale image or the product popup, or make back swallow a press. Other screens are already moving their dialogs and panels onto app.base.common: the appointment, upgrade and timeshift dialogs, and ChannelGuideFragment now extends BaseBindingFragment. This activity has to follow.

I could keep NetworkStatus as a thin forwarder to DialogCache. That would leave two names for one registry. Instead I give DialogCache the three queries the activity needs and call it directly. isShowing(tag) looks up the entry and asks it. hasShowing scans the registered tags. dismissAll closes every entry and reports whether any was showing. DialogEntry gets its own isShowing, true only while the weakly held dialog still exists and isAdded. A dialog that has been collected or detached therefore no longer counts. The rest of the activity is a mechanical rename of the calls, with the same tags and the same order of dismiss-then-show.

There are a few edge cases. Dismissing a dialog triggers onDismiss and DialogCache.remove, so dismissAll must walk a copy of the key set to avoid modifying the map mid-iteration. hasShowing walks the live key set. That is fine only as long as getEntry and isShowing never prune entries, which I still need to confirm. dismissAll ORs the result of each dismiss. The back key therefore still falls through to the playBill handling when nothing was open. menuFragment and streamFragment are passed to DialogCache.show, so I need to check that their types fit what show accepts. contentFragment.hide() stays as the first back-key step. The new base panel's hide returns false when the panel is not added or is hidden, which preserves that fall-through.

Outside this class, each dialog and panel import moves to app.base.common. The activity gets the shared DialogCallback interface from core.common.base.dialog through the base dialog. Any remaining users of NetworkStatus elsewhere still need a look before it can go.

A test should pin down several points. isShowing turns false once a registered dialog is dismissed, whether from code or by the user. hasShowing is false with an empty or fully dismissed registry. dismissAll returns false when nothing is open and true when at least one dialog was showing. With several dialogs registered, dismissAll finishes without a concurrent-modification failure and leaves none showing. At activity level, back with no dialogs reaches the playBill branch. In MODE 2, a lingering status dialog still prevents the product popup after the program popup is closed.